The dialog setup code in XEDialog casts the results of findViewById to View for viewTvPadding and viewBtnCut. Those casts do nothing and show up as redundant-cast warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should not change at all.

In the view-binding block of XEDialog, most lookups cast to TextView because the code needs TextView methods. viewTvPadding and viewBtnCut are cast to View, though. findViewById already returns a View, at least in the form this call is used, so that cast converts nothing. It only adds noise and triggers an IDE or lint redundant-cast warning. I want to drop those two casts and leave the TextView casts on titleDesc, confirm and canceTv alone, since they are real downcasts.

I'm not narrowing the field types to anything more specific. The fields are probably declared as View, and the code seems to use them only for visibility or spacing, so View is enough. Removing the casts leaves the resolved IDs and the assignments as they are, so runtime behaviour is identical and no other code has to change. There's nothing new for a test to cover. The existing dialog display paths just need to keep working, and a compile plus a quick look at the dialog is enough.